The onCreate method of SecuritasScreen stores the device SDK version in a local variable that is never read. This leaves an unused import and draws an unused-variable warning. It also makes readers hunt for a version check that does not exist. The dead code should go, with behaviour unchanged.

In SecuritasScreen.onCreate, right after super.onCreate, the code assigns Build.VERSION.SDK_INT to a local int sdkVersion. It then goes on to request FEATURE_NO_TITLE and install the ExceptionHandler. As far as the rest of onCreate goes, sdkVersion is probably never read, so the assignment has no effect. The android.os.Build import appears to exist only for this line. I'll confirm neither is used anywhere else in the file before dropping both.

Reading SDK_INT has no side effects, so removing it cannot change startup order or window-feature handling. The @SuppressLint("NewApi") annotation on onCreate stays. Something else in the method may still rely on newer APIs, and that needs a look before the annotation is touched. No other files change. A test only needs to show that the screen still launches without a title bar and that the uncaught-exception handler is still installed.